BlurHelper's null checks run through a helper package, a0.s.b, whose Intrinsics class has single-letter methods (e, d). A reader cannot tell what Intrinsics.e or Intrinsics.d checks without guessing from how they are called. The class should use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker under their descriptive method names. Blur behaviour must stay the same. This matters for readability, and so that BlurHelper matches the ad config, ad controller and UI classes being moved to the same standard helpers.

Right now BlurHelper imports DefaultConstructorMarker and Intrinsics from a0.s.b. blur() calls Intrinsics.e on context and bitmap, passing each parameter's own name, so e is probably a parameter null check. It calls Intrinsics.d on the two Allocation.createFromBitmap results and on the rescaled outputBitmap, passing the source expression as the message, so d is probably a null check on a returned value. Those call shapes map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch the imports to kotlin.jvm.internal and rename each call, keeping every message string as it is. I won't wrap the checks in a local helper or delete them. The other classes in this sweep (AdConfigManager, AdResult, AdController, BackgroundPageChangeListener) use the same kotlin.jvm.internal calls, and staying consistent with them is the point.

The a0.s.b.p import is a different matter. Its purpose is unclear from this file, and it has no counterpart in the standard runtime that I can map it to. I'll leave it in place and note that it still needs a look. I also need the Kotlin standard library on the module's classpath so the kotlin.jvm.internal imports resolve. It is probably already there, but I'll check the build.

The order inside blur() stays the same. The parameter checks run first, then the early return when radius is at most 1.0f, then the RenderScript path. A radius above 25 still throws in setRadius and falls into the existing catch. A test should pin down two things. A null context or bitmap must still throw before any blurring, with the parameter name in the message. For a radius of 1.0f or less, blur() must return the same bitmap instance it was given.